The divider settings class exposes the same values under odd non-ASCII aliases (锟斤拷, 狗子你变了, くそったれ, படை) beside the normal names, and list screens use them. These names are hard to read, hard to type, and need lint suppressions. We want every screen to use the ordinary names, with the class offering only the readable aliases.

Today DividerBuilder keeps context, resources, colorProvider and sizeProvider as @JvmField properties. It adds mContext, mColorProvider and mSizeProvider as aliases, plus four more with non-ASCII names. Each alias only forwards get and set to the real field. The non-ASCII ones force a @Suppress for NonAsciiCharacters, ObjectPropertyName and PropertyName. Some callers even need backticks to use them. They add nothing that the plain fields don't already give, so I'll delete them along with the suppression. The doc comment should then say each value has two names, not several.

I'm keeping the m-prefixed aliases. They are still ASCII, and some code probably uses them, which I'd have to check before dropping them. Removing the odd names breaks callers, so each screen that builds a divider has to move to the plain names: RentSearchActivity, RetentionListFragment, MyInboundActivity, CooperationStoreFragment, BillingDetailFragment, TiXianJiLuActivity and NearlyCabinetFragment. The switch is context for 锟斤拷, resources for 狗子你变了, colorProvider for くそったれ and sizeProvider for படை. Behaviour stays the same because the aliases only forwarded. A compile of all modules is the real check. A small test could still confirm that setting colorProvider or sizeProvider through mColorProvider and mSizeProvider reads back the same value.